When the coroutine running an ErrorHandlingJob is cancelled, the cancellation is caught by the catch-all Exception handler. The user then sees the generic "Algo falló. Intenta de nuevo." error, and cancellation does not reach the caller. Cancellation should propagate untouched, and real failures should still be reported as they are today.

Right now ErrorHandlingJob runs `inner()` inside a try. An AppException becomes its message, or "Error" when the message is null. Every other Exception becomes the fixed Spanish failure status. CancellationException is an Exception, so when the scope is cancelled mid-call it lands in that last branch. The result is a bogus error message, and the job also swallows the cancellation the coroutine machinery expects to see. The same catch-all pattern probably appears elsewhere, and the sibling runners such as PaymentSubmitter and SafeRunCoroutine get the same treatment.

I'll add a catch for CancellationException that rethrows it. It goes after the AppException branch and before the generic one. I prefer this to checking `isActive` or wrapping the call in runCatching, because it is the smallest change and keeps the existing ordering. The loading flag should still be cleared afterwards; I need to confirm that the clearing step survives a rethrow. A test should cancel during `inner()` and assert two things: the cancellation propagates, and no error status is set. Separate tests should check that AppException and ordinary exceptions still produce their messages.